The photo list adapter is hard to read. Many calls carry casts that do nothing, such as wrapping arguments to the Kotlin null-check helpers in an Object cast, casting the thumbnail getter's result to ImageView, and casting the holder to a click listener. A local in setItems is named items2, which says nothing about its role. The same noise appears across the other list adapters. I want this adapter to read like ordinary hand-written Java, with no change in what it does, so that later fixes to its click and delete handling are easier to review.

Right now PhotoListAdapter works but is cluttered. Each call to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue wraps its argument in an explicit Object cast. Those helpers take Object, so every reference converts implicitly and the cast adds nothing. In onBindViewHolder, the Glide chain casts photoListViewHolder.getThumbnail() to ImageView before passing it to into. The holder stores thumbnail as an ImageView, so the getter probably already returns that type. I'll confirm the signature before dropping the cast. In the holder's constructor, view.setOnClickListener casts this to View.OnClickListener. The holder defines onClick(View), and that cast runs without failing, so the class implements the interface and the cast is redundant too.

The other small problem is in setItems. The code reads the current list into a local named items2, clears it if it is non-null, and then stores the new list. The name hides the point: that local is the list being replaced. I'll call it oldItems. That makes it obvious that the clear applies to the outgoing list, not the incoming one. It also makes the existing doc comment easier to match to the code. The comment warns that a caller still holding that list sees it empty.

I'm choosing to strip the casts and rename the local rather than restructure anything. One alternative the code invites is to rewrite the Kotlin-style null checks as plain Java checks, or drop them. That would change what is thrown and with what message, and this pass should not change behaviour. Another is to generify items as ArrayList of File so the (File) cast in onBindViewHolder goes away. That touches the field, the setter signature and callers I haven't checked, so it belongs in a separate change. I leave the (File) casts alone for that reason.

Some things stay exactly as they are. The delete lambda still captures n rather than the File. onClick still returns early on RecyclerView.NO_POSITION, and a null list or entry still reaches the null check and throws. setItems still clears the old list before swapping and calling notifyDataSetChanged. The comments already describe these behaviours. The position capture and the throwing path deserve their own look later, but mixing a behaviour fix into a readability pass would make both harder to review. The only compile risk is overload resolution on Glide's into. If getThumbnail does return ImageView, the call binds to the same ImageView overload as before.

The same cleanup fits the sibling adapters, and I'll apply it in the same pass so they stay consistent. PhotoAdapter has the identical casts and the identical items2 local. LanguageListAdapter and RecordingListAdapter cast lambdas to View.OnClickListener, which the target type already implies. Some parameters there carry unclear names: languagesModel, currectCode, appEntity2, a bare i, mCurrApp and mContext. RecordingListAdapter has a handler named onItemClick that actually deletes. Renaming it to match PhotoListAdapter's dispatchDelete removes a misleading name. Because these are private helpers and parameter names, no callers should need updating. The public interface method on AppListAdapter keeps its signature; only the parameter name changes.

Since nothing should change at runtime, the useful tests pin current behaviour so the refactor can be checked against it. For onBindViewHolder, a test should confirm the file loaded is the item at the bound position. For setItems, it should confirm the previously held list ends up empty and the new list is the one served. A click on a holder with no adapter position should not invoke itemClick, while a normal row click should pass the file at that position to onFileAvailable. A compile-and-run of the existing suite should confirm that the cast removals resolve to the same overloads.